Several Robolectric test classes each carry their own private helper for posting to the test server and waiting for the JSON reply. These helpers differ in small ways: one needs a live activity to borrow its HttpUtils, one swallows failures and returns null, one fails the test. The plan-stuff test even builds a whole MyStuffActivity only to have something to send requests through. Test setup should use one shared way to post as the signed-in user, with failures surfacing clearly, so tests stay short, consistent, and free of unrelated screens.

Right now the plan-stuff test signs in, then builds a MyStuffActivity with Robolectric purely as a host. Its private static post helper takes that BaseActivity, fills a RequestParams from name/value pairs, sends through activity.getHttpUtils() to NetworkUtils.buildApiUrl(api), and waits with idleUntil until the JsonObjectCallback delivers JSON. The host also serves as the context for the Intent that opens PlanDetailedInfoActivity. Nothing in the test is actually about MyStuffActivity. It is only scaffolding.

Other test helpers do the same job differently. Plans.call builds its own xutils client, points it at the app's PreferencesCookieStore, and returns null on failure. Api.post does the same but throws an AssertionError carrying the api name and message. Api.signInAs repeats the cookie-and-SessionStore work that TestSupport.signIn already does. The root problem is that TestSupport has no request helper, so each test file writes its own.

I'll move the Api.post variant into TestSupport as a public static post. It doesn't need an activity because it uses the app's cookie store directly, and it fails loudly instead of returning null. A silent null from Plans.call would only show up later as a NullPointerException on optString, far from the real cause. I'll also split TestSupport.signIn so that signIn(String) delegates to a signIn(UserInfo) overload, which replaces Api.signInAs. Keeping the activity-bound variant is possible, but it forces every caller to build an unrelated screen first, and that screen's own startup may send requests that interfere.

In this test, the three calls (two create_stuff and one create_style) become TestSupport.post. The launch intent becomes a plain Intent with the style_id extra. Robolectric's buildActivity with an intent supplies the component, so no host context is needed. The imports for MyStuffActivity, BaseActivity, RequestParams, HttpRequest, JsonObjectCallback, NetworkUtils and JSONObject can go. In Plans, create switches to TestSupport.post, and in Api, plan and dynamic switch to it. Callers of Api.signInAs elsewhere probably need to move to TestSupport.signIn(UserInfo), and I still need to search for them. One behaviour change matters: any Plans.call caller that relied on getting null for a FAIL reply will now get an assertion error, so those call sites need a look.

The test's assertions stay as they are. It still needs to show that after creating a text stuff and a thing stuff tied to a plan task, the stuff tab of PlanDetailedInfoActivity lists them. Tapping each should open WebViewActivity and PicturePreviewActivity with the right url, and log the TCAgent event. Running it without MyStuffActivity also confirms that the shared post works with only the cookie from signIn.